The static launcher on ImgActivity takes parameters named data1 and data2. Callers can't tell from the signature which one is the image to open and which is the list it belongs to. The parameters should have descriptive names, and the Javadoc should match. The launch behaviour must stay the same.

Right now startActivity(Context, String data1, ArrayList<String> data2) does nothing if the context is null. Otherwise it builds an Intent for ImgActivity, puts data1 and data2 under extra keys of the same names, and starts it. The Javadoc repeats the meaningless names. I'm renaming the parameters to url and urls because that is what they carry: the image shown first and the full list to page through. The Javadoc will describe it as opening the viewer on url within urls.

The extra keys "data1" and "data2" stay as they are. The doc says they must match the ones read in initData, so renaming them would break the receiving side. Renaming the keys would also require matching edits there, which isn't worth it for a naming cleanup. Java call sites pass arguments by position, so they don't care about parameter names. Kotlin callers can't use named arguments on a Java method either, so they don't care. The null-context early return is untouched. A test can check that the started intent still carries the given url under "data1" and the list under "data2".